The watch list item delete adapter extends an oddly named base class, `spark.config.c`, and overrides `g` and `d`. It should extend Room's own deletion adapter and use its real method names. That way the DAO builds against the actual Room API, and a reader can see what the class does.

Today `WatchListItemDeleteAdapter` extends `spark.config.c<WatchListItem>`. It overrides `g` to bind the id at index 1, binding NULL when the id is null. It overrides `d` to return `DELETE FROM watch_list_item WHERE id = ?`. Those single-letter names do not match anything in Room's `EntityDeletionOrUpdateAdapter`, so the class is tied to a base type whose meaning is unclear. Sibling adapters are moving the same way: the update adapters go to `EntityDeletionOrUpdateAdapter` and the insert adapters go to `EntityInsertionAdapter`, each with `bind` and `createQuery`. For this class, `c` becomes Room's deletion/update adapter, `g` becomes `bind` and `d` becomes `createQuery`.

The behaviour stays as it is. The SQL text is unchanged, and a null id still binds NULL, so it matches no row. The `@Override` annotations mean the compiler will flag any signature mismatch. Other files that still reference `spark.config.c` or `f.b0.c` probably need a look. A test should delete a stored item by id and check that exactly that row is gone. It should also check that deleting an item with a null id leaves the table untouched.